The main canvas class is called `Game`. That name says nothing about what the class is, and it is easy to confuse with the game data and scene classes around it. Rename the class so its role as the restaurant's canvas is clear, and update every caller so the project still builds.

The canvas singleton currently goes by `Game`. It extends Canvas, implements Runnable and CommandListener, and holds the restaurant scene, the loading menu, the language strings and the state machine. Many classes reach it through `Game.getInstance()` or its static helpers such as `getString` and `getLangString`. In `FrameAnimator.paint`, both the looping and the non-looping branch ask `Game.getInstance().getRestaurant().getPlayState() == 1` before they advance the tick. I'm renaming the class to `RestaurantCanvas`, which is a pure rename. The constructor, the static `instance` field, `getInstance`, and helper signatures like `initLoadingMenu` and `initConfirmMenu2` all change their type, and the behaviour stays the same.

Adding a thin `Game` alias would keep stale references compiling, but I'd rather have one name. So every call site has to move too. Besides this animator, that includes `Slot`, `UpgradeScreen`, `GameEventListener`, `ExitPromptListener` and probably other files that I still need to search for. Things to check afterwards: a full build passes, the animation frames still advance only while the play state is 1, and the singleton is created once, as before.